The card color resource used as the Glide placeholder and error image is referenced through a class named ColorRes2, an unclear name. I want it referenced under a clear name that matches the other resource-id holders, consistently everywhere card_color is used. The point is readability and consistency.

In BannerServiceAdapter, both branches that build RequestOptions use ColorRes2.card_color for the placeholder and the error image. One branch adds a FitTopTransformation for the horizontal large banner, and the other is plain. The "2" suffix says nothing, and the sibling holders follow a readable scheme: GridConfigIds, ViewIds, DimenRes, LayoutResources. So I am moving card_color to a holder called ColorIds, in line with the "Ids" naming.

This is a pure rename. The placeholder, the error image, the priority fallback to Priority.NORMAL and the transformation all stay as they are. The same card_color reference appears in many adapters and runnables: the banner adapters, the recently-used adapters, the classification card runnable, the snapshot tasks and the other listeners. Every import and usage has to switch together, or the build breaks. I will have to search the whole project for leftover ColorRes2 references. Whether the old class should be deleted or kept with other colors still needs a look. A test only needs to confirm that placeholders still resolve to the same color resource.